The reply handlers in the level-card screens, NoticeStateHandler among them, still depend on the old message event and message classes. The engine has moved network replies to a packet-based event type under a new package. These handlers must compile and behave exactly as before against that API.

NoticeStateHandler.perform casts the ActionContext to MessageEvent from engine.event.context.remote and reads its message field as an engine.event.message.Message. It then switches on reply.getType(). The engine now delivers replies through engine.event.context.net.PacketEvent, which carries an engine.core.net.Packet. The sibling handlers in this package, such as InviteStateHandler, FriendListStateHandler and PlayerInfoStateHandler, are moving to those types in the same sweep. So this file only needs its two imports and the one local declaration updated.

I am keeping the field name message and the getType() call on the new type, because the other handlers use the same pattern. A wrapper or adapter would only hide a rename that applies everywhere. Behavior should not change: the switch cases and the way each one replaces owner.data stay as they are. The cast still assumes the action is only registered as a network listener. A test should check that a PacketEvent for each handled type updates owner.data and text exactly as the old MessageEvent path did.